The edit-profile screen is hard to read and maintain. Its calls into the Android framework, AndroidX, Gson and RxJava go through short, opaque names like `h`, `B`, `C`, `x3`, `b_2`, `k_2` and `X().k()`. A reader cannot tell which call observes LiveData, which one handles back presses, which one launches a picker, and which one refreshes a row. The screen should use the standard, documented library types and methods, as the other screens now being cleaned up do. Behaviour must stay exactly the same: the unsaved-changes prompt, the pickers, the address editing, the uploads and the broadcasts.

Today this activity works, but every library touchpoint has a name that says nothing. Some examples:
- ViewModel LiveData is observed with `.h(this, ...)`.
- The back handler is registered through `X().h(this, new v_2(true) { d() })`.
- The activity-result launchers are built with `x3(new i_2(), ...)` and fired with `.a(...)`.
- The toolbar is installed with `a4(toolbar)` and `Q3().y(false)`.
- Adapter refreshes are `B()`, `C(i)` and `D(i, item)`.
- The upload request chains `.l/.j/.B/.I/.z/.b` into an anonymous `k_2` with methods `a` and `e`.

I have to identify each one by what it does in context and give it its real name. The other screens in this same cleanup already use `androidx` and `io.reactivex` types directly, so I will do the same here rather than add wrapper types.

Most mappings are clear from how they are used:
- `h` on a LiveData with an owner and a method reference is `observe`.
- The back callback is an `OnBackPressedCallback` with `handleOnBackPressed`, registered via `getOnBackPressedDispatcher().addCallback`.
- The launchers are `registerForActivityResult(new StartActivityForResult(), ...)` typed as `ActivityResultLauncher<Intent>`, and `.a(intent)` becomes `launch`.
- `x1.a_2.b(context)` and `.d(intent)` become `LocalBroadcastManager.getInstance` and `sendBroadcast`.
- `o_2.b(ctx).a()` is `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`.
- The Rx chain becomes `doOnSubscribe`, `doOnComplete`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe(Disposable)` and `onNext`. The `onUploadSubscribe` helper's parameter type changes to `Disposable` to match.

Some mappings need care.
- The adapter has two per-row refresh forms. `D(i, profileAttributes.get(i))` passes a payload, so it must become the two-argument `notifyItemChanged(i, payload)`. `C(i)` becomes the single-argument form. Mixing them up would change how the adapter rebinds rows.
- `scrollView.V(0, y)` becomes `smoothScrollTo`.
- The layout manager's `K1()` before the refill becomes `removeAllViews()`.
- The Gson address conversion becomes `toJsonTree(...).getAsJsonObject()`.
- `Q3().y(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. It runs right after `setSupportActionBar(toolbar)`, so the action bar should be non-null there.
- The toolbar navigation click calls `getOnBackPressedDispatcher().onBackPressed()`. That means it still goes through the registered callback, so `hasChanges()` still gates the confirm dialog.
- The profile-photo FAB passes `PickVisualMedia.ImageOnly.INSTANCE` to `pickMedia`.

Some things still need a look elsewhere. An `Observer` implementation also needs `onError` and `onComplete`, and those overrides sit further down the anonymous class. I still need to check that they carry the real names, or it won't compile. I also need to confirm the localbroadcastmanager and RxJava 2 artifacts are declared for this module. Finally, `pickMedia` and the base class probably expect the standard `PickVisualMedia.VisualMediaType`, and that should be checked against `BaseActivity`.

For tests:
- Pressing back, or tapping the toolbar navigation, with unsaved edits shows the confirm dialog. Without edits, the screen closes.
- The FAB launches an image-only picker.
- Returning from the address screen updates the matching row via `onAddressResult`.
- Opening the address editor still bundles the parsed `AddressModel`.
- The upload call subscribes on IO, delivers on the main thread, and registers its disposable with `DisposableManager`.
- The edit broadcast carries `extra_user` and the action id under `extra_user_edit_action`.
- The `isFromProfile` path branches correctly on whether notifications are enabled.
- After user data loads, the list is cleared and refilled only when the loaded profile has attributes.